When a packet of a fragmented screen-codec frame is lost over RTP, the depacketizer should not let the leftover partial frame corrupt what comes next. The next complete frame should reach the stream on its own, with its own payload and timecode. Today a dropped packet can leave a broken or mixed frame in the published stream.

The screen-codec depacketizer probably collects fragment payloads in a buffer until it sees a packet with the marker bit, then writes the collected bytes as one frame. It does not seem to check that sequence numbers are continuous. So if the last fragment is lost, the stale first fragment stays in the buffer and is joined to the next frame's payload, or that next frame is dropped. I want to remember the last sequence number and throw away any partial frame when a gap appears. I could instead reset only when a packet marks the start of a new frame. But a sequence-gap check also covers a lost middle fragment, so I prefer it, possibly alongside the start check. I have to handle 16-bit wraparound when comparing sequence numbers, and the very first packet has no previous number. The frame header byte and timecode for the surviving frame still need to be built as they are now.

The test sends the first fragment of a key frame with sequence 1 and no marker. It skips sequence 2, then sends a whole key frame with sequence 3, timestamp 9000 and the marker set. It should pin three things: exactly one frame is written, that frame is 0x13 followed by only 0xb1 0xb2, and its timecode is 100. The 100 is probably the 9000 timestamp on a 90 kHz clock.